The group member screen registers its add-member launcher through a custom result-contracts helper (`contract.ResultContracts`) instead of the standard AndroidX activity result API. We want that dependency gone, with the screen using the stock AndroidX contract so adding a member still launches the picker and delivers its result as before. The fragment should also have a simple way to empty its member list.

Right now `registerAddMemberLauncher` builds its launcher from `ResultContracts.StartForResult`, a contract imported from a local `contract` package. It feeds results into `onAddMemberResult`, which takes an `ActivityResult`. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which produces exactly that `ActivityResult`. Swapping to it leaves the callback signature and `addMemberLauncher`'s type unchanged and drops the custom import. I prefer the stock contract over keeping or extending the helper, because it is maintained upstream and other code has no need to depend on a private package. Whether anything else still uses `contract.ResultContracts` needs a check before the package can go.

While I'm here I'm adding a small private `clearMembers` that passes null to `membersAdapter.setMembers`. That only works if the adapter accepts null, which I should confirm. A test should check that tapping add-member launches the intent and that a returned result reaches `onAddMemberResult`.